AppSession carries leftovers that nothing uses any more: a push sender id left from the old push setup, and duplicate accessors that only repeat other getters. They confuse readers about which accessor is the real one. Trim the class to what is actually used.

Right now AppSession exposes getSessionKey, which returns getPrefix() just as getPreferenceName does. It has getKey, which only wraps getZipPassword. It also has getSenderId, which hands back the SENDER_ID constant, a placeholder sender id for the push service. Push now goes through the FCM token that AccountInfo keeps, so the sender id has probably lost its purpose. The aliases just let callers take several names for one value. The same cleanup is running across AccountInfo, AppStorage, AppConfig2 and BitmapScaler, all of which drop unused aliases and dead state.

I want to delete the three methods and the constant, not mark them deprecated. Each one is unused or a pure alias, so a caller that still turns up can switch to getPreferenceName or getZipPassword with no change in behaviour. Before I delete them, I search the whole project for the three names, including reflection or string lookups, so the build stays clean. No new test is needed; a successful compile is the check.